Member registration still uses the old account-based flow. It asks for an account name, nickname, full name, email and an optional mobile number. The member API now registers members by phone number. It needs the calling code, country code, phone, the password entered twice, and the verification code sent to that phone. Birth date and sex are now optional.

Registration should send what the current API expects. Its result should also be a properly typed single of the register response, usable directly in an RxJava chain, so callers no longer receive an untyped Any that they have to cast.

Today `RegisterRequest` is a Kotlin function type `(String) -> Any`. Its `invoke` takes the adId and builds a `MemberXPostRegisterReqVo` with `type = "regist"`, the account, nickname, full name, email, a nullable mobile and `osType`. Device id and push token come from `deviceInfo()`. It sends the request through `apiService().postMemberRegister` against `apiUrl()`. It ends with an untyped `toRxAble()`, so whoever chains it gets `Any` and has to cast it to a single. The request fields no longer match the register endpoint. The sibling requests for login, old-member phone verification and forgotten password are being moved to the same new shape, so register has to follow.

I am making the class an RxJava `Function<String, SingleSource<MemberXBaseInfoRespVo<MemberXRegisterRespVo>?>>` rather than keeping the Kotlin lambda type with a narrower return. That way an instance can be handed straight to `flatMap` on the adId single, and the response type is known at compile time. The explicit type argument on `toRxAble<Single<…>>()` makes the conversion produce exactly that. The constructor changes to `countryCallingCode`, `countryCode`, `phone`, `password`, `passwordCheck`, `code`, and nullable `year`, `month`, `day` and `sex`. The body switches to what the model now exposes: `retrofitApi`, `memberXApiUrl`, `appData` for the device id and push token, and `regSrc` in place of `osType`. It also sends `method` instead of `type`.

The `reqTagRegister` tag is still read once, so the call and `setRequestTag` get the same value. The birth date and sex are still applied in the `apply` block after construction. Since those four values are now nullable, I need to check that the request VO's properties accept null rather than forcing a default. The old comment about passing the mobile number through as is no longer applies.

Every caller has to change, because it builds the new argument list and uses `apply` or passes the instance into a chain instead of calling `invoke`. Tests should pin down these points:
- the request body carries `method = "regist"`, the phone fields, `passwordCheck`, `code`, the given adId, the device id and push token from `appData`, and `regSrc`;
- the same tag goes to `postMemberRegister` and `setRequestTag`;
- null birth date and sex values are sent as null;
- repeated `apply` calls with different adIds differ only in adId.